The assembly theme loader keeps a private, untyped cache of recently loaded entries. Other code cannot reach it, and its keys and values are not typed. Callers need access to a loader cache of accessory configurations keyed by id, and it should still be cleared when the loader is released.

Right now AssemblyThemeLoader holds a private `cache` declared as LruCache<Any, Any>(50), and onRelease clears it. Because it is private and untyped, nothing outside the class can read or fill it in a typed way, and any user would have to cast. I want this to match what I'm doing in ThemeData, so both loaders expose the same shape: a public `loadingCache` typed by Long ids. Here the values are AccessoryConfig, and in ThemeData they are ShadeConfig. I'm using one name across both rather than keeping each class's old private name, because callers can then treat the loaders alike.

The capacity stays at 50, and onRelease still clears the renamed field, so the release behaviour does not change. Other references to the old `cache` field inside this class probably need to be updated, and I should check them. A test should show that entries put into loadingCache can be read back by id, and that they are gone after release.